The MainActivity reader-mode test checks that reader mode turns on and off with the activity's lifecycle and that the presence-check delay is 250, but it never checks which reader-mode flags are passed. A regression could drop a tag technology (NFC-A, B, F, V or barcode) or bring the platform sound back, and nothing would fail. The test should pin the exact set of flags the activity asks for when it enables reader mode.

Right now the test builds MainActivity, sets it up, and checks three things through Robolectric's stock ShadowNfcAdapter: isInReaderMode is true, the EXTRA_READER_PRESENCE_CHECK_DELAY in readerModeExtras is 250, and after pause isInReaderMode is false. The flags argument of enableReaderMode is never asserted. I am not relying on any getter on the stock shadow to expose those flags. So the accurate fix is to catch the value at the call itself.

I plan to write a small custom shadow inside the test class that extends ShadowNfcAdapter. Its @Implementation of enableReaderMode records the flags in a companion field and then calls super, so isInReaderMode and readerModeExtras keep working and the existing assertions stay unchanged. I register it with @Config(shadows = ...) on the class. I prefer subclassing over a fresh shadow because the other assertions depend on the parent's state. A companion var is simple, but it is shared by every test. Its default is 0, so a test that never enables reader mode would see 0. The assertion only runs right after setup, so a value left over from an earlier test can't give a false pass as long as enableReaderMode is actually called.

The assertion should pin the exact OR of FLAG_READER_NFC_A, NFC_B, NFC_F, NFC_V, NFC_BARCODE and NO_PLATFORM_SOUNDS. That catches both a missing technology and an extra flag. It runs between setup and pause, so it checks what onResume (or wherever the activity enables reader mode) passes.